There is no way to cancel an offline map download once it has started. If the user presses back while a region is downloading, the screen just leaves, and the download keeps going with its region still kept in the map library. What's wanted: pressing back during a download first asks whether to cancel it. Confirming stops the download, removes the half-downloaded region so nothing is kept, and returns to the previous screen. Choosing to keep downloading carries on as before. Without this, users end up with unwanted partial regions they never meant to keep.

Right now `MapContextHolder` creates the offline region and attaches a `DownloadObserver` to it. It then launches the start and sync coroutines that feed the events channel. Once that happens, nothing holds on to the observer or the region. The observer's `stop()` is private and is used only from inside, so nothing outside can end a running download. The view model's planned `cancelDownload` needs a handle to reach it.

I'll keep the most recent observer and region together in a volatile field, set right after `setObserver`. Cancelling reads that pair and clears it. If there is an observer, I call its `stop()`, which syncs the download to not-active and closes the channel. Then I delete the region through the library's delete callback, logging a warning if the delete fails. I could try to look the region up again by id, but keeping the pair is simpler and avoids a second asynchronous lookup.

Cancelling after the download has already finished or failed must not stop it twice or delete a completed region. So the observer gets a volatile `ended` flag, set in `onError` and in `stop()`, and cancel returns early when it is true. I should also check whether the completion path goes through `stop()`. It probably does, since the comment calls stop the download's last event. A cancel that comes before region creation has called back will find nothing and return. That is why the view model joins the starting job first.

The view model also removes its own row, and the screen wires back to a dialog. A test should go through the whole flow: start a download, press back, confirm, land back on the region list, and find no stored regions.